The ad loader test counts successful loads and failures in one shared counter, so it cannot tell whether a failing ad reported a failure or wrongly reported itself as loaded. The test should check that a failing ad never signals a successful load.

In this test the failing ad calls `onAdFailedWithMessage` with "no fill". The counting listener increments `answers[0]` in `onAdLoaded`, and `onAdFailed` probably bumps the same slot. So the check that `answers[0]` equals 1 after `loader.loadAd(failing)` passes whichever callback fired. A loader that turns a no-fill into a load callback would slip through unnoticed.

I will give `answers` two slots, with failures in index 0 and loads in index 1, and add a short comment saying so. `onAdLoaded` will then increment `answers[1]`. After the first failing load, the test will assert that `answers[1]` is still 0, next to the existing check of `answers[0]`. Separate arrays or a second listener would also work, but one array with a comment keeps the change small and the listener shape unchanged. I still need to look at the assertions after the `Thread.sleep(1100)` reload to see whether they should also require `answers[1]` to stay 0.